Tests that read from the web-service database do it through the raw row-array helper and then pull the first cell of the first row themselves. Other tests query the JXC database through a different set of static helpers. Tests should have one consistent way to ask either database for a single value or run an update, so these queries stay short and uniform.

Right now the seven-day statistics test builds its expected totals by calling WsDb.sql with the payments query and a day offset, then indexes get(0)[0] to get the sum. Its siblings do the same thing: the home-fragment and password tests read one cell the same way, and the splash and password tests call WsDb.sql for writes. Meanwhile the pandianji tests use Jxc.one and Jxc.update. That is two styles for the same need. I am moving the tests to a shared Db holder in the app's test package with a WEB_SERVICE and a JXC handle, each offering one and update. I prefer this to adding another wrapper next to WsDb.

In this file only the payments lookup changes. It becomes Db.WEB_SERVICE.one with the same SQL and the same bound argument, 6 - i. COALESCE still guarantees a value, so parseDouble gets a number even on days with no payments. The import of Db is added. Whether WsDb is still needed elsewhere probably needs a look. The assertions on point heights should behave as before.